Many routine status messages in the calling and Jingle code go through the ambiguously named LogUtils.b. Examples are "nofity candidates collect thread done", state transitions, heartbeat start and stop, and tcpdump start and stop. They should be emitted explicitly at info level so the log output reads clearly and can be filtered by severity.

In CandidateCollectRunnable, all three exit paths follow the same steps. The normal path, the Exception catch and the Throwable catch each set owner.candidatesCollected to true. Each then notifies the session under its monitor and logs "nofity candidates collect thread done" through LogUtils.b. The Throwable path rethrows only after that. The same LogUtils.b call appears across the codebase for purely informational messages. Examples are negotiator state changes, session-initiate receipt and heartbeat scheduling. It is unclear what level b maps to, and an error path such as the unknown timer type already uses LogUtils.e. The intent is to make these messages plainly info-level.

The change is a mechanical swap from LogUtils.b to LogUtils.i at each call site. Tags and message text stay the same, including the "nofity" typo, so existing log searches keep matching. I am not touching control flow. The flag, the notify and the rethrow order stay as they are. Other files get the same swap. I should check whether any b callers remain and whether b should then be removed. The check is that a build compiles and the messages now appear at info level.